The services reservation screen's response handler does not match the model classes it fills. It calls setters for goods, categories, products and worker start times that the reservation type, service item and worker models do not offer, so this part of the app does not build. The handler should fill those models through their own accessors, so that categories with their services, prices and staff still reach the reservation list. The JSON error handling around the submit response should also be cleaned up.

For each category, the handler builds one service item per product from the goods id, goods name and price. It builds one worker per staff entry from the name and "worktime_start". It adds the category to reservationTypes only when serviceItems is non-empty. It does this through setGoodsId, setGoodsName, setWorktimeStart, setCateId, setCateName and setProducts. AppointmentType now has only id, style, servicePrice, serviceItems and workers, with matching accessors. So I map the category id to setId, the category name to setStyle and the list to setServiceItems. setWorkers stays as it is. For the item and the worker I switch to setId/setName and setWorktime. These are probably the names on ServiceItem and ServiceWorker, but I still need to check both classes. I could instead add goods-style aliases to the models, as AccountInfo does. But that would keep two vocabularies for one concept, and AppointmentType is also meant to serve other selection lists.

The submit branch has a try/catch for JSONException nested inside another one that catches the same exception and also only prints the stack trace. Nothing follows the inner block inside the outer try, so one catch is enough and behaviour stays the same. A test should feed a sample response and check that categories without products are skipped. It should also check that ids, names, prices and worktime_start land in the right fields. Since activity.serviceItems is passed by reference, I also want to check whether it is reset for each category.